The basket add-payment-card error dialog and the basket fragment are being handed the wrong injectors by the injector factory. Their dependencies then come from the wrong wiring, so these screens can break or behave wrongly. Each screen should get the injector its bindings were set up for.

In the factory's switch, case 25 casts the target to BasketAddPaymentCardErrorDialog and returns a MembersInjector2 with index 4. The default branch covers id 29 and any id outside 0 to 28, casts to BasketFragment, and returns a ComponentInjector10 with index 3. The cast locals are never used. So the only thing deciding what gets injected is the injector class plus its integer selector. My guess is that both pairs point at another screen's injection routine, probably because the selector numbering shifted when other entries were added.

The fix is to repoint them. The dialog gets ComponentInjector8 with index 2, and the fragment stays on ComponentInjector10 but moves to index 6. I'll keep the existing one-line return shape instead of restructuring the factory. Before relying on this, I still need to check that ComponentInjector8's index 2 and ComponentInjector10's index 6 really inject those two types. The matching entries inside those injector classes probably also need updating. A test should resolve each id through the factory and confirm the dialog and fragment end up with their expected fields populated.